The maintenance-mode plugin's main class is harder to read than it should be. The whitelist check walks a raw, untyped iterator and casts every element, and its loop variable is named `op` even though it holds any whitelisted player. Many message strings are built with redundant `String.valueOf(...)` wrappers around values that are already strings. I want this code cleaned up so it reads naturally and compiles without raw-type warnings. Behaviour must not change: the same players get in or get kicked, and every message text stays exactly the same.

When maintenance is on, the pre-login handler gets an iterator from `Bukkit.getWhitelistedPlayers()` as a raw `Iterator`. It casts each element to `OfflinePlayer` and lets the login through if the name matches `event.getName()` ignoring case. Otherwise it disallows with KICK_OTHER unless the offline player is an op. The raw type means a cast on every step and a raw-type warning from the compiler. The variable name `op` suggests the loop checks operators, but the op check is the separate `isOp()` test after the loop. Elsewhere, `onCommand` and the kick message use `String.valueOf(x) + ...` where `x` is already a `String`: the prefix, kick, and each element of `args`.

My fix is to give the iterator its element type, `Iterator<OfflinePlayer>`, which removes the cast, and to rename the variable to `player`. The whitelisted-player set is probably typed as a set of `OfflinePlayer` in the Bukkit API, so this should compile cleanly; I'll confirm against the Bukkit version the project builds with. I could turn the loop into an enhanced for loop over the set, and that would be tidier. But keeping the explicit iterator changes less and keeps the early `return` plainly in place. For the string building, I drop the `String.valueOf` wrappers and concatenate directly.

The one behavioural difference to weigh is null. `String.valueOf(null)` with a String-typed argument gives "null", and plain concatenation with a null String also gives "null". So messages come out the same even if `kick` or `prefix` were null. `prefix` can't be null by that point anyway, because `replaceAll` was already called on it and would have thrown first. Array elements of `args` are never null in practice. The `reason == null ? "" : reason` guard stays as it is. The same cleanup applies in both branches of `onCommand`: the one that builds a reason from the arguments and the one that only toggles. The enable/disable messages and kicks read the same afterwards. Nothing outside this class needs to change.

A test should check that a whitelisted name still passes pre-login in any letter case during maintenance. It should check that a non-whitelisted non-op is disallowed with KICK_OTHER and the text kick, newline, color, reason, with an empty reason when none is set. It should also check that the command's reply equals the prefix, a space, and the enabled or disabled text, byte for byte as before.